The trip-deletion collector in the trips screen, like the neighbouring coroutine bodies, is written against lettered types whose meaning is unclear: a unit value, a continuation type and a suspension marker that are really the standard Kotlin ones. It also implements its two-argument function interface as a raw type. This makes the class hard to read, review and keep in line with the coroutine base class it extends. I want these coroutine bodies to speak in the standard Kotlin coroutine vocabulary with properly parameterised interfaces, without any change in what they do to the trip id flow.

Today `TripIdForDeletionCollector` extends `h_2` and implements a raw `l_2`. Its constructor and `create` take and return `d_2`, `invoke` uses `x_2.a` as the unit value, and `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`. From how they are used, these are plainly the continuation type, `Unit` and the `CoroutineSingletons` marker. The logic casts the input to `DataResult` and takes `data` as a `String` trip id. If the id is non-null, it loops on `tripIdFlow.k(value, tripId)` until the compare-and-set succeeds. A null id, errors included, leaves the flow untouched.

I could rename the lettered classes themselves. But the real library types already exist, so I will refer to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. I will also give `l_2` explicit `<Object, Object, Object>` arguments rather than leave it raw. Behaviour must stay byte-for-byte the same. That covers the casts in `invoke`, the `e_2.Q0($result)` call, the unused suspended marker local, and returning the unit value from both `invoke` and `invokeSuspend`. Otherwise this stops being a pure readability change.

This cannot be done in one file alone. The sibling bodies (`LoadTripsCollector`, `EventDispatchCoroutine`, `ScrollToItemSuspend`, `ViewModelLaunchCoroutine` and others) share the same pattern and need the same treatment so the codebase stays consistent. I still need to confirm that `h_2`'s `create` signature and the `l_2` declaration accept `Continuation` and three type parameters. If they don't, the `@Override` annotations will fail to compile.

A test should pin down three things. A `DataResult` with a non-null string puts that id into the trip id flow. One with null data leaves the previous value. `invoke` returns `Unit.INSTANCE`.